The stock rows in the user-guide recommendation adapter go through a view holder whose fields are single letters (a through h). Nothing says which letter is the row container, the quote strip, the price text, the change text, the name, the code, the divider or the tick. Anyone changing how stock rows are bound has to keep looking back at the inflation code to decode them, and that makes mistakes easy. The holder fields should carry names that say what each view is. On-screen behaviour, layout and text formatting must stay exactly the same.

Today the adapter inflates the stock layout when it creates a view. It looks up the views ll_stock_real, tv_current, tv_change_and_percentage, tv_name, tv_code, divider, iv_tick and rl_stock, and stores them in StockViewHolder fields named b, c, d, e, f, g, h and a. It also captures the padding of the rl_stock container into an int array. Later binding code sets the current price and the signed change/percentage string on c and d, the name and symbol on e and f, and tick visibility on h. It attaches the selection click listener to a, adjusts g's margins by column and hides it for positions 6 to 8, and colours b red, green or blk_level2 according to the sign of the change.

None of this is wrong in behaviour. The problem is purely readability. Because the letters carry no meaning, a line like stockViewHolder.g.setVisibility only makes sense after you map g back to R.id.divider. The binding code is long, with the column margin rules, the special padding for the third row and the background colour logic, so that mapping has to be done over and over. That is where someone could set padding on the wrong view or colour the wrong layout.

I'll rename each field after the view it holds. a becomes stockLayout, since it is the rl_stock RelativeLayout that takes clicks and padding. b becomes quoteLayout, the LinearLayout behind the price whose background is coloured. c and d become currentView and changeView, e and f become nameView and codeView, g becomes dividerView, and h becomes tickView. The padding field already has a clear name and stays as it is. I considered a wider cleanup, such as pulling the repeated dpToPx try/catch blocks into a helper or switching to view binding. I am keeping this a pure rename so it is trivially reviewable and carries no risk of changing behaviour. Those refactors can come separately.

Since StockViewHolder is a private static nested class, every reference to these fields has to be in this file. So I update the holder declaration, the inflation branch and the whole stock binding branch together. The other view holders in the adapter, such as those for user and cube rows, are untouched. Their fields may have similar single-letter names, which is worth a look later, but I am not touching them here.

There are no real edge cases for a rename, but I have to be careful that each old letter maps to exactly one new name everywhere. Mixing up d and f, for example, would still compile because both are TextViews, and it would silently put the symbol where the change string belongs. The same goes for a and b: both are layouts but of different types, and the padding capture and reset depend on stockLayout being the RelativeLayout, while the getLayoutParams casts apply to dividerView. The padding array must still be read from the rl_stock container before setTag, so the reset in the non-third-row branch restores the original values.

A test should pin down that behaviour is unchanged. It should check that binding a stock with change 1.5 and percentage 2.3 still shows "+1.50(+2.30%)" in the change view, and that the name and symbol land in the right text views. It should also check that the tick view follows the selected flag, that the quote background follows the sign of the change, and that positions 6 to 8 hide the divider and use 20dp top padding while other positions restore the captured padding.